The mutual-follow flag on the fans/follow list model is being renamed to `mutualFollow`, probably so it lines up with the field the server sends. Every place that reads or writes it must keep working. The list, and the follow and unfollow actions, should still show the right followed state for each row.

The presenter writes `fansFollow.isMutualFollow` in three places. The first is while building `fansFollowList`, where every row is forced to true. The other two are the success callbacks of the `RequestURL.followUser` and `RequestURL.followUserCancel` posts, which set it to true and false and then call `mView?.followUser(position)`. The model property is becoming `mutualFollow`. My guess is that the `is` prefix stops it matching the response key when the JSON is parsed. Renaming the property keeps the model plain. The other option is to keep the old name and add a serialized-name mapping. I'm going with the rename.

All three assignments in this presenter switch to `mutualFollow` with the same values, and the callbacks keep notifying the view at the same position. The loop that sets every row to true regardless of the server stays as it is. Whether that override is right needs its own look. I also still need to find every other reader of the old name, such as adapters, layouts or binding expressions, and update them. A test should check that a parsed response fills `mutualFollow`, and that the follow and unfollow success paths flip it and refresh the row at the given position.